When scrolling the file list, recycled rows sometimes show stale data. A file with no owner name displays the previous row's owner, and the check icon's state marker can be left over from an earlier row. Each row should show only its own file's owner and selection state.

In getView of KdFileListAdatper, when convertView is reused, the holder's check image is reset to common_select_uncheck and nextDir is hidden. The tag on ivFileCheck is not reset, though, so any check state stored there by a previous binding survives into the new row. Likewise fileOwner is only set when ownerName is not blank per StringUtils.isStickBlank. For a blank owner the TextView keeps whatever text the recycled view had. These are classic view-recycling leaks.

I'll reset the ivFileCheck tag to false alongside the image reset in the recycle branch. The later checkList.contains block can then set the checked state. I'll also add an else branch that clears fileOwner to an empty string, rather than hiding the view, so the layout stays the same. Other code that reads the ivFileCheck tag still needs a look to confirm it expects a Boolean. A test should scroll a list that mixes owned and ownerless files and assert the owner text and check tag per position.